The class y_2 in androidx.compose.foundation only covers the hashCode mixing steps and the first step of a Koin definition. Compiled screens also call it at the start and end of an inlined Column. Those entry points are missing, so the callers that build a Column cannot link or run. Add the step that builds a start-aligned Column measure policy and opens the Layout group. Also add the step that closes every group the inlined layout opened and reports whether tracing is on, so the caller knows whether to end its trace.

Today y_2 is a private-constructor holder of static steps: hash mixing and the Koin definition step r, which checks the scope and parameters and then resolves the type through scope.get. The class comment already says its callers' other members are still to come. Columns are the next gap. A caller needs a measure policy computed with the Column's arrangement and the start alignment, with the Layout's replaceable group opened right after. At the end it needs the whole group stack unwound in the exact reverse order of what was opened.

For the start, o takes Alignment.Companion and asks it for getStart rather than taking a Horizontal alignment directly. That matches the default start alignment callers expect. The policy comes from ColumnKt.columnMeasurePolicy, and only then is the group started, so the policy is computed outside that group. B has to mirror the opening sequence. The content's own group, the scope group and the content group are three replaceable-group ends. Then comes endNode, then two more ends for the Layout group and the layout's own group. B returns ComposerKt.isTraceInProgress so the caller can decide on traceEventEnd itself. The node update and skippable-updater steps that sit between these live in ComposeLayoutHelper, along with a small Kotlin helper for the SkippableUpdater value class, and they open the content and scope groups that B later closes.

The main risk is a group count mismatch, which Compose reports only at runtime as a corrupt slot table. A test should compose a Column through o, the helper steps and B, and check that composition completes and recomposes cleanly. It should also check that B reports isTraceInProgress correctly with tracing on and off. I also update the class comment to mention o and B.